In ThermostTabActivity, two places that decide whether a device's upgrade notice has already been seen store the lookup result in a throwaway local (`b`, `is`) before testing it. This adds noise. I want the checks written more plainly, with no change in behavior.

Right now, when a device reports a new version through isUpgradeRead, the code asks DevUpgradeRunCheck.getInstance().findCheckedDev(dev.sn) whether the serial has been recorded. It puts the answer in a local, then branches on its negation. In the first spot the negation leads to addCheckedDev and restoreMoreMenu. In the second it leads to setMoreMenuDrawable with the upgrade title icon. Neither local is used again, and the names `b` and `is` tell the reader nothing. So I will test the call's result directly in each condition.

The lookup still runs once per branch and in the same order. In the first spot that order matters, because addCheckedDev only runs after the lookup returns false. Folding the call into the if keeps that order. The null check on dev and the isUpgradeRead guard stay as they are. I won't pull out a shared helper, since the two branches do different things.

This is a pure readability change, so existing behavior should stay the same. A test should confirm two things. First, an unchecked serial gets added and the menu is restored only once. Second, the upgrade drawable is set only while the serial is unchecked.